The camera play screen no longer builds. The utility methods it uses have moved or been renamed across the project. Screen-size helpers now sit in a display utility class, and the app-info class keeps only version lookup. The activity also exposes the ship's MMSI under a different accessor name. The fragment should compile against the current utilities and activity. It should still size the player container to 16:9 in portrait and read the same camera and ship details as before.

CameraPlayFragment reads its camera details from the host CameraPlayActivity. In portrait it sets the player container height to screen width times 9 / 16, using integer division, so a 1080 px width gives 607 px. Two of the calls it relies on no longer match the rest of the code. AppInfoUtil now offers only getVersionName, so AppInfoUtil.getScreenWidth fails to compile. The activity's MMSI accessor is probably getMmsi now, matching the mmsi naming used in the search-history bean; I still need to check the activity to confirm. I will switch the fragment to DisplayUtils.getScreenWidth, which takes an Activity and returns widthPixels from the default display. I will also swap the import and change the shipMmsi assignment to getMmsi.

I won't add a screen-width helper back into AppInfoUtil. That would split display code across two classes, and other callers such as FlowLayout already use DisplayUtils. The layout logic stays as it is: the cast to LinearLayout.LayoutParams still requires the container's parent to be a LinearLayout, and landscape handling stays unchanged. I should search the project for any remaining AppInfoUtil.getScreenWidth or getShipMmsi callers. A test should check that the portrait container height equals width * 9 / 16 and that shipMmsi matches the activity's MMSI.